The setup code in GLGameAdMob still casts the results of findViewById to GLSurfaceView and LinearLayout, and it imports a class only those casts use. These casts are redundant and the IDE and lint flag them. The code should drop this noise and behave exactly as it does now.

In setEnvironment, the code inflates R.layout.main and then looks up R.id.glSurface and R.id.adLayout. It casts each result explicitly before assigning it to glView and adLayout. findViewById is generic and infers its return type from the field it is assigned to, so with a compile SDK that has the generic signature the casts do nothing. The android.opengl.GLSurfaceView import is there only for the cast. I will remove both casts and that import. I will not switch to local variables or view binding, because this is a cleanup and not a redesign. This goes with other small cleanups elsewhere, like inlined returns and an unused local in ScreenGame.

I need to check two things. The fields' declared types must still give the right inference, and the LinearLayout import must stay because adLayout probably still uses it. If the layout ever holds a different view type under these ids, the result is still a ClassCastException at the assignment, the same as today. The null check on adLayout keeps working unchanged. Nothing needs a new test. A smoke run that confirms the renderer is attached and the ad layout is found covers it.